The charge-at-home history filter test is flaky. On a slow machine the new date-range label appears before the filtered request has gone out, so the check on the recorded loads fails. The test should wait until both have happened before it asserts.

After the apply button is clicked, the test waits with `scenario.waitForTexts` only until the label "10 Mar 25 - <today>" is on screen. Then it asserts that `loads()` contains a request with `start_date_time_after` set to `startOf(LocalDate.of(2025, 3, 10))`. The label update and the network request are separate steps, so on a slow machine the label can appear while the request is still pending, and the second assertion fails. I'll make the wait condition require both the label in the texts and a matching entry in `loads()`. Both existing assertions stay, so a timeout still reports the texts and the loads.

I could instead add a separate poll on `loads()` after the text wait. Putting both checks in the one wait is simpler and keeps one timeout. I'll add a short comment explaining why. This test probably also depends on login state carried between tests, because the process-wide DataStore keeps stored credentials. That is why the network tests switch their teardown from `stopKoin()` to `stopNetwork()`, which clears the credentials first.